The settings screen calls helpers named g.l0, g.m0 and g.b, and the main screen calls g.S and g.m0. These names say nothing about what the helpers do, so the code is hard to read. Give the helpers clear names and keep their behaviour unchanged.

In SettingsActivity, onPreferenceClick compares the preference key with string resources. The licence key calls g.l0, the rate-app key calls g.m0, and the send-feedback key calls g.b. The Javadoc in g already says what each helper does: list the open-source licences, open the app's store page, and start a feedback e-mail. A reader has to open g to learn that, so I rename them to showLicences, openStorePage and sendFeedback. I also rename S to getPicturePath, since it resolves a picked image's file path.

I rename the methods outright instead of adding well-named wrappers. Wrappers would leave two names for each action. Because of that, every caller must change in the same step. That means the three calls here, plus MainActivity's two g.S calls and its g.m0 call in the bottom-sheet handler. g.e0 keeps its name; what it means is unclear to me, so I leave it for a separate step. The signatures and bodies stay as they are. Checking the work means compiling and searching the project for any remaining uses of the old names. A test should confirm that each preference key still starts the same action.